ReaderDownloadTask still logs through the old Logger3 helper, while the rest of the codebase is moving to the shared logger component. The download-failure message should go through the common logger like everything else, so logging stays consistent and the old helper can eventually be dropped.

Right now ReaderDownloadTask imports unnamed.Logger3. When the icon download fails, the catch block deletes the partial downloadFile, builds mExceptionMsg from e.toString() and e.getMessage(), and calls Logger3.log with the "net" tag. Other classes are getting the same treatment: Logger3.log becomes Logger.i, d stays d, and error/e become e, all from com.qq.reader.component.logger.Logger. This call is a plain log of a caught failure, so I map it to Logger.i and keep the "net" tag and message text exactly as they are.

Only the import and this one call site change. The file deletion, the finally block that closes the streams, and the exception text stay as they are. I still need to check that this file has no other Logger3 references, or removing the import will break the build. A test only needs to confirm that it compiles and that the failure path still deletes the file and sets mExceptionMsg.